While riding at cruise speed, the moto's rear wheel should visibly turn on every frame. The riding test checks the body tilt and drawn positions but never the wheel, so a wheel that stops turning would go unnoticed. It should be covered.

RidingTest already reaches cruise speed, takes the current model from MotoModelCache and checks three things: the parent's rotation, the drawn height of "weiyan", and the drawn height of "Pickup" against RaceState.distance. Nothing checks the rear wheel node, "houlun". The scene graph work going in alongside touches findChild, single parenting and copyTree keeping its own world state. So a wheel could probably be animated on a node other than the one the current model draws, and this test would never notice. I want the riding test to catch that end to end, on the same node the game draws.

So I look the wheel up through findChild on the current model and read its rotation's x. Then I step exactly one frame and assert, with assertNotEquals and a 0.1f delta, that the value has changed. The delta keeps a tiny float drift from passing as a real turn. I place the check before "hold 240 500", while the speed is still plain cruise and before the boost starts. The assertNotEquals static import may need adding if the file doesn't have it already.